The SCAR adapter's common layer is hard to work with. The abstract adapter, the error type, the error-code enum and the listener interfaces all have single-letter or suffixed names like j_2, b_2, c_2, h_2 and g_2. Their methods and fields are called a, b, c and d. Nobody can tell from a call site whether it loads an interstitial, loads a rewarded ad, shows an ad or collects signals. I want this shared adapter code, and the test that covers it, to use descriptive names. Behaviour must stay exactly as it is, so the GMA-based adapters stay maintainable.

Today the adapter test builds an anonymous subclass of j_2 and passes it an error sink that collects b_2 objects. It overrides b and c, which are the two load entry points, one taking an h_2 callback and one taking a g_2. It then checks three things. Calling d with no loaded ad reports one error with code c_2.NO_AD_ERROR and the message "Could not find ad for placement 'rewarded'.". Putting a ShowableAd in the map b and calling d shows it on the given activity. Assigning field a and calling method a forwards the formats array to the collector. The logic is fine; the names hide what each member is for.

I'm introducing an IScarAdapter interface and renaming the rest. The abstract base becomes ScarAdapterBase. The error type becomes GMAAdsError, with named factories such as noAdsError and a "GMA" domain. The codes become AdsErrorCode, and the listeners become IScarInterstitialAdListener and IScarRewardedAdListener. In the base, a becomes signalCollector and b becomes loadedAds, backed by a ConcurrentHashMap. Method a becomes getSCARSignals, b becomes loadInterstitialAd, c becomes loadRewardedAd and d becomes show. I could keep the old classes and add aliases, but that leaves two names for each thing. A straight rename is cleaner, and every subclass and caller has to move with it. That includes the concrete GMA adapters and their ad classes, which I still need to check one by one.

The show path is where behaviour could drift. The map lookup, the no-ad error text built from the placement id, and currentAd being set before the show is posted to the UI thread all have to stay identical. The test should keep pinning that exact message and the NO_AD_ERROR code. It should also keep checking that a loaded ad is shown on the passed activity with no errors, and that getSCARSignals hands the same formats array to the collector.